StatusInterstitialCallback, the interstitial load callback for the LifeStatus screen, extends w3.b_2 and overrides methods named a and b, taking m3.j_2. From these names no one can tell what the class does. It should read as a plain interstitial load callback, with a failure hook and a loaded hook, and behave exactly as it does now.

Today StatusInterstitialCallback extends w3.b_2. Its a(m3.j_2) logs error.b under the "LifeStatus" tag. Its b(Object) casts the result to InterstitialAd and stores it on activity.interstitialAd, where StatusDelayedTask picks it up. Nothing about those names says that one is the load-failure hook and the other the loaded hook. The other callbacks for LifeQuotes, LifeEnglish, LifeShayari, the editor, MainActivity, FullViewStatusActivity and SpeechController use the same scheme and are moving to readable names together with this one.

So I make the class extend interstitial.InterstitialAdLoadCallback, override onAdFailedToLoad(ads.LoadAdError) and log error.message, and rename b to onAdLoaded. The cast and the assignment to activity.interstitialAd stay as they are. Both renames have to match the base class exactly, or the @Override checks fail at compile time. I still need to check that nothing else calls the old a or b on this class. A test should confirm that a failure logs the message under "LifeStatus" and that a loaded ad lands in activity.interstitialAd.